The app's network-availability helper is being consolidated under a single, clearer name, and every caller needs to follow. The comments list's scroll listener still uses the old helper. Until it is updated, the comments screen will probably not compile against the utilities, and paging through comments breaks.

In CommentsScrollListener the old online check gates two things. First, it shows loadMoreProgressBar when fragment.commentsPage >= 1, the device is online and endReached is false. Second, it sets fragment.loading = true when loading is false, the device is online, endReached is false and commentsPage != 0. The consolidated AppUtils exposes isConnected, which returns true only when getActiveNetworkInfo() is non-null and reports isConnected(). So I swap the call in both places and leave the page, loading and endReached logic untouched. The same swap is happening in CommentSubmitListener and the latest-news notification receiver. Any remaining callers of the old name still need a look.

I'm not keeping a forwarding alias for the old name, so that there is one check everywhere. A test should pin the offline case: no active network gives no progress bar and no loading flag. Connected, idle, not at the end and past page 0 should set loading.